The material model classes and the material DAO rely on an unclear helper, t_2, from a package called d5, for their null-parameter checks and field-by-field equality. They also rely on a companion marker type, k_2, for their default-argument constructors. Nobody can tell what these helpers do without digging, and they tie the material code to an opaque dependency. I want these classes to use the standard Kotlin runtime helpers for the same jobs. Behaviour must not change: a null name or type is still rejected, and equality still compares every field.

In Material, the main constructor and copy both call t_2.f on name and type, passing the parameter name as a string. equals is a chain of t_2.b calls over id, name, type, price, currency, amount, unit, density, partA, partB and url. The synthetic default-argument constructor takes an int mask plus a trailing d5.k_2 marker. It nulls each argument whose bit is set and never tests bits 2 and 4, so name and type always pass through. From the call sites, f is probably a null check on a parameter and b a null-tolerant equality. The names say nothing, and readers of a plain data model should not have to work that out.

The Kotlin runtime already covers each of these jobs. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual is the null-safe equality that generated equals methods normally use. kotlin.jvm.internal.DefaultConstructorMarker is the usual trailing type for default-argument constructors. I would rather switch to these than keep the d5 helpers and add comments. That would leave the opaque dependency in place. Writing the null checks and comparisons out by hand would make the classes longer and easier to get subtly wrong.

The marker change is the one with reach outside the file, because it alters the synthetic constructor's signature. Callers of Material that go through the mask constructor, usually passing null as the marker, have to resolve against the new parameter type. Their call sites still need a look. The same holds for MaterialDaoImpl.Companion, whose synthetic constructor also takes the marker. Once the d5.t_2 import is gone, every t_2 reference in these classes has to be converted, or the class will not compile. I will also check whether hashCode, toString or the getters rely on other d5 helpers.

The same switch is needed in the sibling classes so the material package ends up consistent. PresetResinMaterial checks name and type and compares ten fields. MaterialEntity additionally requires id, and its comment says a null id, name or type fails even for rows read back from the database. MaterialDaoImpl checks __db in its constructor and _connection in deleteByIdImpl, getAllImpl, insertImpl and updateImpl. The Room classes and the other short-named helpers there, such as the Y1 and U1 types, are separate and are not part of this change.

For edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters because most fields here are optional. For the Float fields it probably falls back to Float.equals, so NaN compares equal to NaN and 0.0f differs from -0.0f. I expect that to match the current behaviour, but I will confirm it against what t_2.b does today. The exact exception type and message thrown for a null parameter may differ slightly from the old helper. Anything that matches on that message needs a look.

Tests should pin the contract rather than the helper. Constructing Material or calling copy with a null name or a null type should throw, and the message should name the parameter. MaterialEntity should do the same for a null id. Two instances with identical fields, including matching nulls, should be equal, and changing any single field should break equality. The mask constructor with mask 9 should yield null id and price while keeping the other arguments. A mask with bits 2 and 4 set should still keep name and type.